PositionRating names its second number "games", but every caller uses it to hold a player's fielding errors. StatsParser fills it from the Errors stat, and PlayerPositions writes it to the Errors column. The name and the class comment mislead anyone reading the fielding code. The field, its accessors, the constructor parameter and the class description should all say errors, with no change in behaviour.

PositionRating keeps a rating and a count it calls games, with setGames and getGames and a constructor argument gamesValue. The callers show what the value really is. StatsParser's Errors case calls setGames, PlayerPositions stores getGames into the Errors column for both the UPDATE and the insert, and RatingNormalizer reads it as playerChance beside an error rate. The class comment also says "how many games he played there", which is wrong. This is a pure rename: I'm changing the field, the parameter, the setter and the getter to errors and fixing the comment. I'm not adding an alias, since keeping getGames would keep the confusion alive.

Because the accessors change name, every caller has to move with them. That means StatsParser, PlayerPositions, RatingNormalizer and ImportPlayersTest's rating helper, plus any other uses a project-wide search turns up. The constructor's code-to-position loop and the null-position case stay the same. The existing import test, which compares rating and errors pairs, should keep passing with the same expected values.